When a player respawns while their respawn cooldown is still running, they should be sent to the stored spawn of the spawnworld dimension. That does not happen today on its own. Players waiting out the cooldown should land in spawnworld, and the final respawn after the cooldown should still use the normal respawn point.

PlayerFirstRespawn.execute already teleports a ServerPlayer to the stored spawnworld spawn, and it does nothing if that level is not loaded. Nothing calls it on respawn, though, so a player who dies and respawns during the cooldown comes back at the usual point. The cooldown state lives in the PLAYER_VARIABLES attachment as doCDtoRespawn. That attachment is copied on death, so the flag should still be set on the new player entity when the respawn event fires. I am making the class an event subscriber with a static handler for PlayerEvent.PlayerRespawnEvent. The handler calls execute only when the entity is a ServerPlayer and doCDtoRespawn is true.

The important edge case is the final respawn at the end of the cooldown. That path clears doCDtoRespawn before it fires this event, so the handler skips it and the player is not sent back to spawnworld. I still need to confirm that the respawn procedure really clears the flag first. A test should check two things. A respawn with the flag set should put the player in the spawnworld level. A respawn with the flag cleared should leave the player where they would normally respawn.